The parcel-writing code in BundleResponse and similar classes copies each field into a throwaway local before writing it, and builds CREATOR through an extra variable. This makes the serialization harder to read and review against the creator's field ids. The wanted result is the same wire output with tidier code.

Today BundleResponse's static block creates a BundleResponseCreator in a local and then assigns it to CREATOR. In writeToParcel, status is read into a local named status, then header 262147 is written, then the local. That local shadows the field and adds nothing. Reading this.status directly at the point of writing gives the same value, because nothing between the read and the write touches the field. The output bytes stay identical. Field 1 is the bundle, field 2 is results, field 3 is the inline status, field 4 is config, and endSize closes the object. Header 262147 and its comment stay as they are.

I am applying the same cleanup in ConfigParams, SettingsInfo and GetServiceRequestCreator so the classes read alike. In ConfigParams I keep the ids and extras locals, because they are null-checked and then used again. A test should confirm that writing and reading back a BundleResponse gives the same bundle, results, status and config. It should also confirm that the byte output matches what the code produces today.